Interstitial slots only ever show mediated ads today. There is no way to use some of those slots for our own cross-promo campaigns. The remote config should be able to turn cross-promo on for interstitials, pick the placements it applies to, and cap it by user, session, impression start and delay. When the caps allow it and a campaign is cached, the campaign shows in the ad's place. The app should see the usual shown and closed states, and the cached ad should stay available afterwards.

Right now AdsManagerImpl reads the ads config and builds an interstitial policy from it. It creates InterstitialControllerImpl, whose show path sends the resumed or top activity straight to loadCycleController.showAd. Nothing decides whether a cross-promo campaign could go there instead. The interstitial section of the config now carries a crossPromo entry (a LanviTecConfig). LanviTecInterstitials wraps the caps manager and the counters. So the manager has to build that object, feed it the config and hand it to the controller.

I hold crossPromo lazily. Its CrossPromo factory is a lambda that calls CrossPromoFactory.init(context) and then create(). That way the cross-promo module is built only when it is first needed: when onConfig sees an enabled config, or when show runs after the caps pass. Wherever the policy is recreated from config, I pass provider.config?.ads?.interstitial?.crossPromo to onConfig. A null config clears the manager, so canShow fails and ads keep showing as before. I assign the same instance to controller.crossPromo each time a controller is created. The simpler option would be to build it inside the controller, but then the impression counters and the cached campaign would be lost whenever the controller is replaced for a new ad unit.

Edge cases follow. The controller tries cross-promo only when an activity is available. It also resets delayStart after a cross-promo show, so the policy delay still applies. When the cross-promo closes, CACHED is re-emitted only if an ad is still cached. A test should pin down the caps: the user cap is reached when the count equals it, the session and impression starts are respected, the placement filter applies, and the delay counts whole seconds.